Deleting files from the app sometimes never shows the system prompt it depends on. On Android 11 and newer, when some selected files cannot be deleted directly, the system delete confirmation should appear. On older versions, a file on an external SD card without granted access should trigger the folder-access prompt. Right now these follow-up steps are started from a background thread, so the prompt may not appear and the deletion can hang. The delete routine should start them on the main thread. Its file helpers are also hard to read and should get descriptive names.

This runnable first resolves every entry in pathList to a real file path. It keeps the original entry when resolution gives nothing or when the result lies inside the app's own scratch directory, and it stores the outcome in resolvedPaths. On Android 11 and up it then sorts entries. Empty entries are skipped and left for DeleteTask to count as failures. Entries that cannot even be opened or read are dropped. Entries that are not writable are turned into content URIs, and only media URIs with a non-negative id end up in deleteUris. On older versions it looks for a file on an external SD card that is not writable while no tree permission is stored. If it finds none, it calls startDeleteTask directly.

The bug is in how the two outcomes that need the user are handed off. Both DeleteFileActivity$6$1, which carries deleteUris, and DeleteFileActivity$6$2 are posted with MyApp.runOnBackground. This runnable already does its disk and ContentResolver work off the main thread. Its follow-ups probably launch the MediaStore delete request and the storage-access prompt, and those touch the activity and expect the UI thread. Posting them to another background worker is the wrong target. I am switching both to MyApp.runOnUiThread. The sorting and resolving work stays where it is, because that is exactly what should stay off the main thread. Running everything on the UI thread would only move the blocking I/O onto it.

While I'm here, the FileUtils and AndroidVersions members used here have unclear one-character names. That makes it hard to check what each branch actually tests. Giving them descriptive names is part of the same broader change, and other classes such as ConvertService and MediaUtils switch to the same names. The new names are getPath, isInDirectory, canRead, canWrite, isContentUri, isMediaUri, getContentUri, getExtSdCardFolder, isOnExtSdCard, VOLUME_EXTERNAL and isAndroid11OrHigher. I'm also updating the inline comments that cite these helpers so they name them properly. The scratch-directory check moves from MyApp.getAppCacheDir to MyApp.getTempDir. That is the folder ConvertService now uses for its tmp_tag_ copies, so resolved paths that land there should keep their original entry. I still need to confirm that every caller of the old accessor is updated, and whether the two accessors ever pointed at different folders.

Some edge cases need to keep behaving as they do now. A batch can mix writable entries with ones that need the request. In that case only the request is made at first, and the writable entries are deleted later by DeleteTask after RESULT_OK, because DeleteTask walks all of resolvedPaths. Unreadable entries are still dropped silently. The legacy loop still stops at the first SD-card file that needs access, so one prompt covers the batch. A non-media content URI, or a parsed id below zero, is still left out of the request. A NumberFormatException or UnsupportedOperationException from ContentUris.parseId is still caught.

Beyond this file, the renames have to be applied consistently in FileUtils, AndroidVersions and MyApp. I also need to check the bodies of DeleteFileActivity$6$1 and $6$2. They now run on the main thread, so they must not do heavy work themselves. They should probably just launch the intent or dialog and return.

A test should pin down three things. First, on Android 11+, with one non-writable media file selected, the follow-up carrying deleteUris runs on the main looper and receives exactly that URI. Second, on the legacy path, an SD-card file without tree permission posts $6$2 on the main thread, and a batch with no such file calls startDeleteTask directly. Third, a path resolving into the temp directory keeps its original entry in resolvedPaths.